Callers that hold a ViewModel, an activity, a fragment or a popup have to pick the matching coroutine scope by hand every time they post to a shared flow. I want to post an event by passing the ViewModel or the lifecycle owner directly, so call sites stay short and consistent.

The flow-bus helpers take a CoroutineScope. The scope-based postEvent accepts a MutableSharedFlow and the data, and the CoroutineScope.observe extension passes itself through. Outside the FragmentActivity, BaseMvvmClass and BaseMvvmView postEvent extensions, a caller has to write out viewModelScope or lifecycleScope before it can post. The other files are moving toward a "pass the owner as the first argument" style, for example a top-level request2 that takes the ViewModel first. The plan is to add two top-level postEvent overloads here. One takes a ViewModel and forwards its viewModelScope. The other takes a LifecycleOwner and forwards its lifecycleScope. That means importing ViewModel, lifecycleScope and viewModelScope.

These are plain functions, not extensions. The types are distinct, so overload resolution should not be ambiguous. Still, a class that is both a LifecycleOwner and a CoroutineScope could be ambiguous, and that needs checking. The data parameter is nullable to match how callers pass possibly-null values. A test should check that each overload posts on the owner's own scope, so nothing is delivered after the owner is cleared or destroyed.